Our test helper for clickable chat links only returns the command string a message would run. It never checks that clicking actually runs the command. A link that merely suggests or copies the text would still pass. Tests should fail unless the link really runs the command.

Right now lastCommandLink takes the player's last message, gets the click event from the style of the first sibling, and returns its value. That value is the same whether the action is RUN_COMMAND, SUGGEST_COMMAND, or something else. So a test asserting on the command text passes even if the link would only fill the chat box. The helper is the one place every such test goes through, so the check belongs there. Adding it to each test would be easy to forget.

I'll keep the ClickEvent in a local, assert with assertEquals that its action is ClickEvent.Action.RUN_COMMAND, and then return its value. That means importing ClickEvent and the JUnit assertion. I'll also add a short doc comment saying the helper returns what clicking runs. If there is no click event at all, it still fails with a null pointer, as before. Callers should keep working unchanged as long as their links really are run-command links. Whether any existing message uses a different action still needs a look.